The game renderer carries small readability issues that make the code harder to follow than it needs to be. Several loops keep their counter declared outside the loop, under names that say nothing (aa, quickstop, monoFix) or are unclear. The aspect-ratio calculation has a redundant cast. Elsewhere, a throwaway variable holds a random roll that is used once. I want these places tidied so each counter is scoped to its own loop with a conventional name, and the expressions are no more verbose than needed. Gameplay, sound stopping and enemy clearing must behave exactly as today.

In HFGameRenderer, the initialisation code declares int aa before two loops. One loop sets multis[0..9] to true and the other zeroes cislice[0..4]. In the game-over branch where zivoty is below zero, quickstop is declared and set to 0, then reset in the for header. That loop stops the sound stream of every kanka, blaser and laser. Two hit handlers do the same with monoFix: they flag every enemy's hnedznicit so the field clears on the next update. None of these counters is read after its loop, so declaring them outside the loop only widens their scope and adds noise.

I'll declare each counter in its for header. In the init and game-over loops I'll use x. In the two hit handlers x is already in use as the index of the enemy being processed, because enemies[x].hnedznicit is set right after the clearing loop. Reusing x there would shadow or clash with that index, so I'll use i. That is the one edge case to watch. If an inner x were declared there, the declaration itself would fail to compile. If it were somehow reused, it would point at the wrong enemy. I considered pulling the repeated clear-all-enemies loop into a helper. I'm keeping the scope to renaming, though, so behaviour and structure stay easy to check against today.

In onSurfaceChanged, screen_ratio is computed as (float) screen_width / (float) screen_height. Casting the numerator alone already forces floating-point division, so the second cast adds nothing and the result is the same. HFMainRenderer has the same expression and gets the same treatment. In HFEnemy, the local kanka holds r.nextInt(2001) only to compare it with promile once, so I'll inline the call. The range, the comparison and the comment about promile/2001 odds stay unchanged.

The loop bounds and array indices stay as they are, so there is nothing new for a test to cover beyond equivalence. It's worth checking that multis and cislice are fully reset after initialisation. Losing the last life should still stop every enemy stream. A hit should still set hnedznicit on all kankas, blasers and lasers, and on the hit enemy itself. screen_ratio should match width divided by height as a float.